On the name intake screen, every time the screen comes back to the foreground another text-change listener gets attached to the name field, and none is ever taken off. After several pause/resume cycles, one keystroke fires the cancel callback several times. Each edit should trigger exactly one callback, no matter how often the screen resumes.

The method that sets up the name field, probably onResume judging by the comment about "each resume", builds an anonymous TextWatcher and adds it to the AppCompatEditText with id R.id.name. Its afterTextChanged calls listener?.onCancelled(). Nothing removes the watcher, and the view survives pause/resume, so watchers pile up. Each edit then calls onCancelled once per stored watcher.

I will keep a reference to the watcher in a nullable field when I attach it. In onPause I remove it from the field, clear the reference, and then call super. Looking up the view with view? and a safe findViewById avoids a crash if the view is already gone. I could instead add the watcher once in setUpViews, but then it would stay live while paused, and the add in the resume path matches its symmetric removal best. A test should pause and resume the fragment several times, type one character, and check that onCancelled fires once for that edit, not once per resume.